ContactFormBinding does not line up with the other binding classes. It extends an unclearly named base class, its onFieldChange override takes its parameters in a different order from its siblings, and it sets text through androidx's TextViewBindingAdapter instead of the project's own text adapter. It should follow the same shape as the other bindings so they read and behave consistently.

Today ContactFormBinding extends ViewDataBindingBase3. That name says nothing about which views the row holds. The class overrides onFieldChange(int, int, Object), and in executeBindings it calls TextViewBindingAdapter.setText on headerText and nameText before throwing null for the remaining views. SectionEventBinding and ClosetPromoteItemBinding are moving to named abstract bases and to onFieldChange(int, Object, int), and they use TextBindingAdapter. I want this class on the same footing. So it gets its own abstract base, ContactFormBindingBase, which holds the divider and the five text views and returns false from setVariable, since the row binds no variables. I could keep the numbered generic base, but a per-layout base matches the siblings and documents the fields.

The onFieldChange override has to match the new parameter order exactly. Otherwise it no longer overrides anything and @Override breaks the build. The body still returns false, and the header and name text are still set to null, only through TextBindingAdapter now. After that the androidx adapter import is unused and goes away. The trailing throw null stays as it is. A test should check that the class compiles against the new base, that setVariable returns false, and that onFieldChange returns false.